The animation component bridge that script bindings use to drive Lottie playback has method names that say nothing about what they do (position, text, background, events), and the source binding calls a method the bridge doesn't declare. Scripts also need to read the playback speed.

Today ComponentBridge says it covers position, text, background, tracking, events and drawing. LottieNode's implementations actually do playback. getX returns progress as a percentage, getY returns max frame, parseTrackData cancels the animation, onEvent plays a frame range, and so on. NativeBindings calls removeDrawListener to play and clearBackground to pause, which is unreadable. The source binding calls applyArg, which ComponentBridge doesn't declare. Keeping the names and adding comments would leave that confusion in place, so I'm renaming every method except reset to its playback meaning and adding a speed getter.

LottieNode, the NativeBindings calls and probably the c_m2 ViewBindings must follow, with source passed as a string. Resume should call resumeAnimation rather than the unclear e(). Tests should check that each binding reaches the right Lottie call, progress stays scaled by 100, the playRange argument order is kept, and getters fall back when mView is null.